The RxJava calls in DrawStickerUtils go through short, unclear names such as rx.a.b.a, rx.d.c, Observable.a and the chain .d(...).a(...).g(...). They are hard to read and depend on aliases that may not resolve against the standard RxJava and RxAndroid APIs. The pipeline should use the libraries' documented public API and behave exactly as it does now.

Right now the method returns early when body is null. Otherwise it builds an Observable with Observable.a from a Callable<Boolean> that does the work, then chains d(c.e()), a(a.a()) and g(Action1). From their position and from the same pattern elsewhere in the project, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I'll write them as fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1), and switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The Callable body and the Action1 callback stay as they are, including the lock that makes the callback and destroyBmp exclusive. Changing the threading here would risk that ordering, so I am only renaming, not restructuring. The same renaming is needed in the other classes that still use these aliases, and the build has to compile against the real RxJava and RxAndroid artifacts. A test should check that the work runs off the main thread and that the callback arrives on the main thread.